The parameter and local names in RecordViewModel make the contact-prefill code hard to follow. Names like resps, str, str2, obj, z and strArrSplit2 say nothing about what they hold. To review fillFields, fillColumn, loadFields, fetchColumnIds or loadRecordDetails today, you have to trace every call to learn which string is a folder id and which is a column id. I want these names to describe their roles so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same: which columns are filled, with what values, and in what order.

The RecordViewModel methods that prefill a folder's contact fields work, but their names hide their meaning. fillFields takes resps and str. loadFields takes str, z and resps. fetchColumnIds takes str, str2 and obj. fillColumn writes into a local called obj and splits the full name into strArrSplit and strArrSplit2. The comments already explain the intent, for example "the folder for str must exist", but they have to refer to these opaque names. So the comments and the code say less than they could.

From how each value is used, I can infer what it holds. The FillValues argument is the set of values to prefill, so fillValues fits. The string given to getFolder together with the workspace id is a folder id. In fetchColumnIds, the first string goes into loadRequiredColumns in the same position, so I'll call it folderId as well. The second string there probably identifies a column, so columnId. The Object is a value, so value. The boolean z in loadFields is only passed through to loadFieldsViewModel, and I can't see its meaning from here. I'll name it flag rather than guess something more specific that might mislead. That is worth checking against fieldRepository later. The string in loadRecordDetails goes to updateRecordAsync. I'll call it mappedName as a best reading, though that should also be checked against the repository signature.

Inside fillColumn, each name-splitting branch ends in its own return or assignment. That means the two split arrays can share one name, words, with each declared inside its own branch without clashing. The result local becomes value, which also reads naturally at column.setValue(value). I'm deliberately not restructuring anything. The branch order, the length < 2 early returns, the first-word and last-word picks, the singleton list for email and the null check on phones all stay as they are. A rename should be checkable purely by reading. Mixing in a refactor, such as pulling the full-name split into a helper, would make that review harder.

Some other things must change with the names. The comment in fillFields that says "the folder for str" needs to say folderId. The lambda in loadFields is map(model -> fillFields(...)) and has to capture the renamed final parameters folderId and fillValues. The anonymous observers don't use the renamed parameters, so they need no changes. All the methods touched are instance methods, and changing parameter names in Java doesn't affect callers. The public methods therefore keep their signatures, and no other file needs to change.

On edge cases, nothing should move. A null fillValues still returns the model untouched. A one-word full name still fills neither first nor last name and returns false. An empty phones list is still written, because only null is checked. Columns mapped to firstName or lastName are still skipped before the second pass over the shown fields. I'll make sure the shared name words doesn't leak across branches and that every resps reference has become fillValues, so none is left stale.

Tests, if any exist, should already lock in this behaviour, and a pure rename shouldn't need new ones. The cases worth having would check fillColumn's splitting of "Ann Lee" and "Ann Marie Lee" into Ann and Lee. They would also check a false return for a single word, the singleton list for email, and that first and last names are never added to fields.